In the home list adapter, the distance label code for values of 1000 or more uses a local named `dd`, which says nothing about what it holds. It should get a descriptive name, matching the other list adapters, so the string slicing is easier to follow. Displayed text must not change.

In `HomeAdapter`, when `juli` is 1000 or more, the code turns it into a string with `String.valueOf` and slices around the position of "." to build the "km" label. It keeps everything before the last three integer digits, then a ".", then the next digit. That string lives in a variable called `dd`. The name hides that it is the text form of `juli`, and the triple-`indexOf` expression is already hard to read. I rename it to `juliText` and change nothing else, so the output stays the same, e.g. "12.3km" for 12345.6.

I am not reworking the formatting into a division or a formatter here, even though the slicing depends on plain notation from `String.valueOf`. That would be a behaviour change, and this is meant to be a pure rename. The same `dd` local exists in `ShopAdapter` and `ShoplistAdapter`, so I rename it there too, along with `cc` to `miaoshu` in `ShoplistAdapter`. The names then agree across adapters. Any existing test of the label text should pass unchanged.